The count of which Node.js versions are in use on a server only includes vhosts whose runtime is "node". Vhosts that still get a Node.js application unit are left out. These are docker vhosts, and vhosts with mixed routing that have a route to the application. So a Node.js version can look unused and be removed while such a site still depends on it, and that site breaks. The usage count should include every vhost for which a Node.js unit is created, so that removing a version is blocked whenever any application still points at it.

Right now `nodeBelegung(serverId)` walks the vhosts on a server and skips every one whose runtime is not "node" (ignoring case). For the rest it reads the version from their `NodeSettings` and tallies it, and that tally is what blocks a version from being removed. The problem is the first filter. The runtime field alone does not decide whether a Node.js unit gets provisioned. A docker vhost, or one with mixed routing that routes to an application, also gets a unit and also carries a Node version in its settings. Those vhosts are invisible to the count, so their version can be removed out from under them.

I don't want to rebuild the "does a unit exist" rule here from runtime and routing fields. That logic belongs to provisioning. The provisioning side should expose it as a check on `NodePorts`, `unitEntsteht(vhost)`. I'll inject `NodePorts` into the controller's constructor and keep the runtime check alongside it, so plain node vhosts count exactly as before and the extra vhosts are added on top. Having the controller and provisioning share one predicate keeps them from drifting apart. Adding the constructor parameter means any test that builds `RuntimeController` by hand needs updating. Spring wiring should pick it up, assuming `NodePorts` is a bean, which I still need to confirm.

The skip rule for missing settings or a blank version stays the same: such a vhost still never blocks a removal, even if a unit exists for it. Tests should cover these cases. A docker vhost with a Node version counts toward that version. A mixed-routing vhost with an app route counts, and one without such a route does not. A node-runtime vhost still counts. A unit-bearing vhost with a blank version is ignored.